The editor base class still imports the old `display.PrefsApi` prefs API. Other classes in the package are moving to `app.display.Prefs`. The editor should compile against the same prefs API as those classes, so settings reads keep working and the package stays consistent.

Right now BaseGprdEditor imports `display.PrefsApi`. Its `sendRouteRequest` override takes a `PrefsApi.PrefsStore` store and a ConfirmCallback. It copies `listener` into a local `MainController` so the null check and the call use the same reference. The sibling classes are switching to `app.display.Prefs`: the copy toast runnables, MainLayoutPanel and IsolatedStorageUtils. In that API the reader type is `Prefs.Reader` and the editor is `Prefs.Reader.Writer`. Once the old package goes, this file can no longer compile. Because this method is an override, its parameter type must also match whatever SettingsScreenBase declares now.

The fix is just to swap the import and the parameter type. The method body, including the local copy of `listener`, stays as it is. I still need to check SettingsScreenBase and any other subclasses that override `sendRouteRequest`, so their signatures agree. A build, or a test that calls the override with a `Prefs.Reader`, should confirm the dispatch still works.